The Flickr photo source navigator has misleading and misspelled parameter names. The album-photos loader takes its album identifier under the name `folderData`. The three Flickr request callbacks take their arguments as `succes` and `string`. The other photo source navigators have the same kind of naming problems. Anyone reading or debugging the paging and JSON handling has to work out what each value holds. The names should be correct and should describe what they hold. Behaviour, request parameters and paging must stay exactly the same.

In the Flickr navigator, getAlbumPhotos receives an album id and forwards it directly to Flickr.asyncGetAlbumPhotos, but the parameter is called folderData. That name suggests some opaque folder payload. Each of the three AsyncRestClient.Callback implementations overrides onRequestComplete(boolean succes, String string). It branches on the misspelled flag and parses the raw response body with new JSONObject(string). The names are poor, but the logic is correct: page + 1 turns the zero-based page into a one-based one, and "stat" must equal "ok" for the response to count as successful.

My plan is to rename purely locally: folderData becomes albumId, succes becomes success, and string becomes response. I am not touching the control flow, the JSON keys, the Photostream entry on the first page, or the blocking AsyncLoadMediaResult pattern. Parameter names in an override do not affect the contract with AsyncRestClient.Callback, so no caller needs to change. An alternative would be to restructure the duplicated parse blocks into a shared helper, since the three callbacks look nearly identical. That is a separate behavioural risk, and I want this to be a rename-only change that is easy to review.

The same cleanup belongs in the sibling navigators, and those renames work the same way. Facebook gets nextPageLink, clearer completed/success listener parameters, and onLoadMedia parameters that say page and itemsPerPage. Picasa gets the WIDTH constant and the thumbnail variable spellings. Phone and Dropbox get page in onLoadMedia. PreselectedPhotoSource gets context. PhotobucketAccess's getter becomes getAccess_token, and because that one is public, its callers probably need updating too; I should search for them. Tests should confirm that the Flickr requests still ask for page + 1 and that the "stat" check still gates parsing. A compile of every call site covers the rest.